The file SDK's state recorder still persists file-state records through a generic save-or-update call on the database helper. Meanwhile the SDK's database is being decoupled from the IM-specific file database: `FileSDK.init` is now handed a `DatabaseProvider` instead of a `FileDatabase`. The recorder should go through a dedicated file-state persistence operation on that helper. Expiry updates, new-state creation and error-code updates must still land exactly as they do today.

Right now `FileStateRecorder` writes through `FileSDK.getDBHelper().saveOrUpdate(...)` on each path. These are setting the expired day, creating a state info with size, key and file name, and recording an error code. The error code is 0 on success, the `ImFileException` code when there is one, and -1 for any other exception. There is also the case where no prior state exists: there a fresh `IMFileStateInfo` is built with the key and code. The host now initializes `FileSDK` with a `DatabaseProvider`, so the helper behind `getDBHelper()` should probably expose a purpose-named method rather than a generic upsert. I'll call that method `saveFileState`. It keeps the recorder from depending on which generic ORM-style call the backing store happens to offer.

I'm only swapping the persistence call and leaving the branching and field setup untouched. That way, success, exception and missing-record behaviour stay the same. `saveFileState` needs to exist on the helper with upsert semantics. If it only inserted, repeated updates for the same file key would likely duplicate or fail, so I still need to check how the provider keys records. Other callers of `saveOrUpdate` for file state should probably move too. A test should record a state and then an error for the same key, and assert there is a single record with the latest error code. A second test should check that an unknown key with an `ImFileException` creates a new record carrying that code.